In the system movie invitation list, a network response for an earlier page can still arrive after the user has refreshed or moved to another page. It then overwrites the list with stale data. A failed request can also crash the app when the fragment is no longer attached. Responses should only apply to the page they were requested for, and errors should be ignored safely after the fragment is detached.

Right now `loadData` fires the `roomNewV3/invitedList` request, and the success callback reads `pageIndex` at the moment it runs. If the user pulls to refresh while a load-more is still in flight, `pageIndex` has already changed. The late response then clears `mData` or appends into the wrong page. The error callback calls `getString`, which throws once the fragment is detached. I'll capture the page number in a local before the request and return early from the success callback when it no longer matches `pageIndex`. In the error path I'll still stop the refresh spinner, but I'll bail out before `getString` when `isAdded` is false. Cancelling requests would be cleaner, but `EHttp` probably exposes no handle for that, so a guard is the lighter fix.

The sibling message and history fragments get the same guard. They also need `createView` moved inside the first-inflate branch so listeners aren't set up again when the view is reused. I should check whether this fragment's `onCreateView` has the same repeated setup. A test should pin down two things. A response whose captured page differs from the current `pageIndex` leaves `mData` untouched. A failure delivered after detach does not throw.